The personal home screen (MyHomeActivity) refers to its annotation, list adapter, event bus and utility helpers through names like `o000O000_2`, `o000OO00_2`, `OooO00o_2.OooO()` and `giftAdapter.o0000OO`. Nobody can tell what these do from the code, and they do not match the readable library APIs the file already uses elsewhere, such as `org.greenrobot.eventbus.ThreadMode`. The screen should call the real, well-known APIs by their proper names, with unchanged behaviour. That means the nullable annotation, the quick adapter, EventBus registration and subscription, and the "finish everything" utility. The point is that the file can be read, maintained and built against the actual libraries.

Today the screen imports `Annotations.Nullable`, `o00OoOoO.BaseQuickAdapter`, and the pair `o0OOoOo.o000O000_2` / `o0OOoOo.o000OO00_2`. From the usage I can read what each one is. `o000O000_2.OooO0o()` is a singleton accessor. On it, `OooOOOO(this)` is checked before `OooOo0O(this)` in `onStart`, and `OooOoOO(this)` is called in `onDestroy` under the comment about cancelling the eventBus subscription. `o000OO00_2` annotates `onUsersInfoChangeEvent` with `threadMode = ThreadMode.MAIN`, and that `ThreadMode` is already imported from `org.greenrobot.eventbus`. Together this is plainly EventBus: `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`. On the adapter, `o0000OO` receives the view from `createEmptyView`, and `o000O0` receives an item click handler. Those are `setEmptyView` and `setOnItemClickListener` on the chad `BaseQuickAdapter`.

The one call I reason about more carefully is `com.blankj.utilcode.util.OooO00o_2.OooO()`. It runs when `getLoginUser()` is null, right before LoginActivity starts and the invalid-login toast shows. The intent is to clear the activity stack so the user lands on a clean login screen. The blankj call that does that is `ActivityUtils.finishAllActivities()`. I map each name to the library member it clearly matches rather than writing local wrappers. Wrappers would add another layer of names and hide the fact that these are standard library calls.

I keep the lifecycle exactly as it is. Registration stays in `onStart`, guarded by `isRegistered` because `onStart` runs on every return to the screen. Unregistration stays only in `onDestroy`, not `onStop`, so the subscriber still receives `TabTypeBox` while stopped. The `@Subscribe` annotation matters beyond naming. It has to be EventBus's own annotation, or EventBus probably won't find `onUsersInfoChangeEvent`, and `register` would fail. `showGiftRecords` must still set the empty view and the click listener after calling `super`, on every call, as its comment states.

Other activities in this package probably use the same names and need the same mapping. That includes the `@Nullable` parameter annotation, `EventBus.post`, the adapter listeners, and the blankj utilities. I'll check each one while I'm there. A test should confirm four things. The activity registers once across repeated `onStart` calls. Posting a `TabTypeBox` reaches `onUsersInfoChangeEvent` on the main thread. After destroy, the activity is no longer registered. A null login user finishes all activities, opens LoginActivity and shows the toast. The gift list should also show the empty view and react to item clicks.